The text status screen talks to Volley and the Google banner ad library through short, cryptic names: a request queue from `l.a(...)`, listener types `p.b` and `p.a`, an error type `u`, an ad view class `f`, an ad size constant `g`, and several methods all called `a`. Nobody can tell what these calls mean without digging into the libraries, and they do not match the libraries' documented API. I want the screen written against the libraries' public, readable names, so it can be maintained alongside the other screens being updated. Its behaviour must not change.

Today the screen does two kinds of work through unclear names. In the ad fallback path it clears the layout, builds an `f` view, sets size `AdSize.g`, applies the AdMob unit id from `AdManager`, adds the view to the advert layout and calls `a(adRequest)`. In the loading path it builds a `JsonObjectRequest` with method 1 to `textLink` using `searchParams`. The success callback is an anonymous `p.b<JSONObject>` whose `a(JSONObject)` reads the "data" array into the shared list held by `AdManager`. The error callback is a `p.a` whose `a(u)` only dismisses the progress dialog. The request then gets `a(false)` and is queued through `l.a(queueContext).a((n) ...)`.

The need is readability and consistency, not a bug. The odd identifiers say nothing about what they do, and the project seems to be moving to the public API names. Other screens, such as the search screen, the home screen and the popular fragment, already get the same treatment. So this file should use `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setShouldCache(false)` and `Volley.newRequestQueue(...).add(...)`. On the ad side it should use the fully qualified `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `loadAd`. I qualify the Google `AdView` fully because the Facebook `AdView` and `AdSize` are already imported here, and a plain import would clash.

I considered keeping the casts and wrapping the old names in small helpers, but that would keep the unclear names alive and hide them further. Mapping each call straight to its public counterpart is smaller and matches what the sibling files do. I keep the empty anonymous subclass body on `JsonObjectRequest` and the `jsonObjectRequest` alias as they are. Cleaning them up is a separate matter, and leaving them keeps the edit narrow. I keep method 1 and `this.appContext` as the queue context. The `Request` import is probably unused, but it matches the other files.

The mapping is the risky part. I am reading `a(false)` as the cache toggle, `AdSize.g` as the standard banner and the queue factory as a fresh queue per call. Each of these is an inference, so it is worth checking against the library before relying on it. The home screen gets the same `BANNER` mapping, which supports the size choice. A new queue per load is probably what happened before too, so I am not adding a shared queue here.

A test should confirm the following. A load sends a POST to `textLink` with the category and token parameters, and the response is not cached. A successful reply fills the shared list and replaces the adapter. An error only dismisses the dialog and leaves the previous adapter in place. Without a network, the connection layout still appears. When the Facebook banner fails, a Google banner of banner size with the configured unit id is added to the layout and loaded.